In the song library screen, the Spanish (or Vietnamese, for the Vietnamese build) group title appears even when that group has no songs. The group titles then no longer line up with the groups actually shown, so the user's imported songs sit under the wrong heading. The library should also show the user's own imported songs after it reloads. Titles must match the real groups.

Right now `groupTitles` always gets the Spanish title, which is "Nhạc Nhẹ Việt Nam" when `app_language` is "vi". The comment I am adding says `groupCount` lists that group only when it has songs. If so, the title list has one entry too many whenever `spanishSongs` is empty. Every later title, starting with imported songs, then shifts by one position against its group. The fix I want is to add the Spanish title under the same `spanishSongs.size() > 0` condition. I could instead always show an empty Spanish group, but that would clutter the free build and would change how `groupCount` is computed. Keeping titles and counts driven by the same condition is the smaller change.

Separately, when the library reloads, the `spanishSongs`, `advancedSongs` and custom group lists are all rebuilt from `library`, but `importedSongs` is not. So I clear it and refill it from `library.importedSongs`. A test should check that with no Spanish songs and one saved user song, `groupTitles` ends with Christmas followed by imported songs, and that group 7 holds "My Song".